In the hitpoints edit action of the challenge editor, the stage returned by createDialog is held in a local named hud. The stage is really the modal dialog holding the shots field. The misleading name makes the code harder to follow next to sibling editor classes that are being renamed to clearer names. Rename the local so it says what it is, with no change in behaviour.

Right now the action casts menu.editor.owner to ChallengeEditorScreen.Owner and calls editorScreen.createDialog(). It keeps the resulting LevelStage as hud, then pulls ballGroup from it as the table. It hands hud to ShotsFieldListener and finally calls hud.showDialog(editorScreen.stage). Nothing here treats the object as a heads-up display. It is created, filled and shown as a dialog, so "hud" is just a poor label. The same naming is being tidied across the editor. ApplyCustomBallAction's field and constructor parameter become dialog and it calls dialog.hideDialog(). EditorState's game/assets/camera fields get clearer names. So I'm renaming the local to dialog here to match.

This is a pure local rename. The ClassCastException risk from the owner cast stays as it is. The field setup stays the same: the DigitFilter, V = 4, K = 1 and the 140 by 100 cell. The showDialog-then-c0 ordering stays the same too. The ShotsFieldListener constructor signature doesn't change, so no callers need touching. Its own field naming probably deserves a look for consistency. A test should only confirm the dialog still appears, the field gets focus, and edits still reach the brick actor.